VisibilityContentLambda takes its composer as the opaque type E0.o_2, a name that is unclear and hard to trace. Other content lambdas in the UI are moving to the real Compose Composer type. This file should do the same, so its signatures read clearly and stay consistent with the rest.

Right now VisibilityContentLambda's generic invoke(p1, p2) casts p1 to E0.o_2?, unboxes p2 as a Number to an Int, and forwards both to a typed invoke(composer: E0.o_2?, flags: Int). Both branches of the when on variant do the same forwarding and return Unit. Sibling lambdas such as CatalogueSectionContent, ActionRowContent and ClearSelectionAction are switching from E0.o_2 to androidx.compose.runtime.Composer, so this class should follow and keep call sites matching. I am only changing the type. The cast stays nullable, and the body that reads variant and changed stays as it is, so behaviour is unchanged.

I need to add the Composer import and replace both casts and the typed overload's parameter. Callers that invoke the typed overload directly with an E0.o_2 probably need to be checked. A test should confirm that both variants still accept a Composer plus a Number and return Unit.